The names of two screen-opening methods in MonanBaithuoc do not say what the screens do. The one reached from menu item 1 is a registration form, not a "start" form. The one on key 1 is the search screen, and its name ties it to SMS. Rename both so callers read clearly.

showStartForm records the accented and registered state from HerbMenuCanvas, stores the previous screen and builds a form. HerbMenuCanvas opens it when selectedItem is 1, and that entry is probably the registration one, so "start" tells a reader nothing. showSmsSearchForm is opened from KEY_NUM1 and builds the search screen with its "Gửi tin" send item. Putting "Sms" in the name ties it to one transport, when callers only care that it opens search. I'm renaming them to showRegisterForm and showSearchForm. Bodies and signatures stay as they are, each still taking the previous Displayable.

This is a pure rename with no overloads kept, so every call site has to change with it. The two in HerbMenuCanvas are obvious. I still need to search the project for any other reference to the old names. A compile is the real check here. After that, a quick manual run should confirm that menu item 1 and key 1 still open the same forms.